The player-directory request in the statistics banner refresh sends its reply to a callback class with an odd dollar-sign name. That name says nothing about the class's role. Sibling screens have the same problem with their request callbacks. I want this callback to have a clear, documented name so its behaviour is easy to follow, while keeping that behaviour: banners are applied on the UI thread, and a failed request lets the next refresh try again.

Today refreshRows builds a body with the uids and passes it, with the activity and rows, to SupabaseGameApi.call using StatisticsBannerEnhancer$2. That name gives no hint of what the callback does. I'll replace it with a nested static final class that holds the activity and rows. Its ok posts work to the UI thread through activity.runOnUiThread, because views may only be touched there. That work is built from the activity, the rows and data.optJSONObject("players"). Its fail calls forgetFingerprint, so the next tick does not treat the rows as already handled and retries. I'm writing it as a nested named class rather than a lambda to match the sibling callbacks (VillageListCallback, ArmySnapshotCallback, WalletCallback). I'll also add a static applyResult that forwards to applyBanners, probably so the posted runnable (ActionRunnable2 with code 20) has a plain entry point. I still need to check that this runnable code really reaches applyResult.

Edge cases: a reply without "players" hands null to applyBanners, so I need to confirm that applyBannerSymbols tolerates a null extra. fail runs on whatever thread the API uses. That should be fine, because forgetFingerprint synchronizes on LAST. A test should pin down two things: a failure removes the activity's fingerprint, and a success posts the players object to the UI thread with the same rows.